Several composable bodies set layout node properties (measure policy, resolved composition locals, composite key hash, modifier) through differently named static helper wrappers. This file uses `Updater.set`, and other files use `Updaters.set` or `NodeUpdater.set`. The same operation is spelled differently from file to file, which makes the node-building code harder to read and review. Please have these setters go through the composer itself, consistently across the affected files. Each node must receive the same values through the same setters, in the same order as today.

Every layout node in this file follows one sequence. After the node is created or reused via `useNode`, it gets its measure policy, then its resolved composition locals, then its key hash, then its modifier. The column, the row, the amounts and items containers, the inner column and the icon box all do this. Each property except, on most nodes, the key hash goes through a static wrapper, `Updater.set(composerImpl, value, setter)`, where the setter is a `Function2` fetched from `ComposeUiNode.Companion`. Other files do the same job with helpers under other names, `Updaters.set` and `NodeUpdater.set`, so one operation has three spellings.

The composer already exposes `apply(value, block)`. Writing `composerImpl.apply(value, setter)` states directly what happens: the composer schedules the setter against the current node with that value. I will replace each `Updater.set(composerImpl, x, setter)` with `composerImpl.apply(x, setter)`. The other files get the same rewrite on their own composer variables, `group` and `composer`. Keeping the wrappers and only renaming them to one shared name would still leave an indirection that adds nothing at these call sites. Going through the composer gives every file the same form without a new helper.

Before switching, I need to read the wrapper bodies. If `Updater.set` only forwards to `apply`, the rewrite changes no behaviour. If it also checks whether the composer is inserting, or compares against a remembered value before applying, then a direct `apply` would run the setter on every recomposition instead of only on change. I need to know which is true, and whether the slot table layout depends on it. I will confirm this before changing every site rather than assume the two calls are the same.

The key-hash handling stays as it is, because it has two distinct forms. Most nodes here call `ProfileHelpers.updateKeyHash(hash, composerImpl, setKeyHash, composerImpl)`, and that call is untouched. The outer row in the second function instead sets the boxed `Integer` key hash and then calls `Updater.completeKeyHash`, as its comment says. Only the plain set becomes `composerImpl.apply(keyHash, setKeyHash)`, and `completeKeyHash` remains right after it. The other files keep `Updaters.finishKeyHash`, `NodeUpdater.finishKeyHash`, `NodeUpdater.applyKeyHash`, `NodeUpdater.updateNode` and `ComposeHelpers.setKeyHash` in place for the same reason. The call order must not move, since the comments in these files describe it as fixed. In particular the modifier is applied last, after the key hash is finished.

Nothing else in the bodies changes. The `startReplaceGroup` keys, the loops over `amounts` and `items`, and the typography consumption stay as they are. The setter locals (`setMeasurePolicy`, `setLocals`, `setKeyHash`, `setModifier`) are still fetched once and reused by the nested nodes. After the rewrite I will search the project for any remaining calls to the three wrappers. If none remain, I may remove them, but only if nothing else still references them.

A test should compose the savings entry with a summary, several amounts and several items. It should then check that the laid-out tree matches the current output: the row width split with the weighted label, the icon sized at 24, and the text content. It should recompose with changed and with unchanged inputs and confirm that nodes update correctly and keep their identity, which the key hashes depend on. Repeating this for the placeholder images, product card and description card screens would cover the other rewritten sites.